The photo editor's landscape screen, and a second editor screen, set colors and modes with bare numbers: -1 for the starting background color, 0xffff0000 for the color picker's opening color, 0 for "transparent" in several places, and 0 as the shared-preferences mode. A reader has to decode each literal to know what it means, and a stray 0 or -1 is easy to misread or mistype. The values should say what they are, such as white, red, transparent or private, so the code reads clearly. What users see and what gets saved must not change.

Right now the activity starts `backgroundColor` at -1. A doc comment above it explains that this is 0xFFFFFFFF, opaque white, and that it is the first color handed to the background picker. Each of the three color-picker branches opens an `AmbilWarnaDialog` with 0xffff0000 as its starting color. The "transparent" branches of the background and shadow handlers assign 0 to `backColor` and `shadowColor`. The sticker layer's background is set to 0. The dialog window gets `new ColorDrawable(0)`. `onCreate` opens the "myshare" preferences with mode 0. All of these work, but each one makes the reader remember what the literal encodes.

I don't see a bug here, only a readability need. An int of 0 looks the same whether it means "no color" or "default mode". A -1 for white only makes sense because of the comment next to it. The Android framework already has names for every one of these values. `Color.WHITE` is -1, `Color.RED` is 0xffff0000, `Color.TRANSPARENT` is 0, and `Context.MODE_PRIVATE` is 0. So swapping each literal for the matching constant gives identical ints at compile time and changes no behavior.

Another option would be to declare my own constants in the class, or to go through `Color.parseColor` the way the palette comparisons already do with `pickerColor` and `transparentColor`. Private constants would only repeat what the platform already names. `parseColor` would add string parsing at runtime to produce a value the compiler already knows. The framework constants are the plainest choice, and `Color` is already used in this file, so nothing new is needed to reference it. I should check that `Context` is imported before writing `Context.MODE_PRIVATE`. If it isn't, I add the import.

Some spots need care so that meaning stays put. The comment on the sticker view says that uncovered pixels stay 0 in the bitmap given to `saveCroppedPng`, which lets the bounding-box scan trim them. `Color.TRANSPARENT` is exactly 0, so that comment is still true and the cropping logic is unaffected. The transparent shadow branch still passes a fully transparent color to `setShadowLayer`, so the shadow still disappears. The doc comment on `backgroundColor` still correctly describes the value as -1, opaque white, so it can stay as it is. I'm only changing literals that stand for colors or modes. Numeric arguments such as the shadow radius and offsets (0.01f, -3.0f, 3.0f) are geometry, not colors, so I leave them alone.

The other editor class also starts `backgroundColor` at -1. I'll give it `Color.WHITE` too, so the two screens agree and nobody wonders whether they differ on purpose. There are probably more bare color literals elsewhere in the project, and they're worth a look later. I'll keep this pass limited to the places I've checked.

Because the constants equal the old literals, there is little runtime behavior for a test to cover. What a test can pin down is this. A freshly created activity has `backgroundColor` equal to opaque white, -1. Picking the transparent swatch leaves `backColor` and `shadowColor` at 0. The color picker opens on opaque red. Preferences written under "myshare" can still be read back afterward, which confirms the private mode matches what was used before. A simple check that the saved crop still trims the transparent margin around stickers would also guard the assumption that the sticker background stays 0.